The report screens, and several other activities, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView or RecyclerView. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read. We want these lookups cleaned up across the app with no change in behaviour.

In this activity, onCreate looks up the total layout, the fab, the RecyclerView, the data FrameLayout and the no-data TextView, each through a cast. The TransactionViewHolder constructor does the same for the parent layout and the five text cells it later places in the textViews array. Every cast names the exact type of the field or local it is assigned to. Because findViewById is now declared as a generic returning T extends View, the compiler infers that type, and the cast does no work.

I am dropping the casts and keeping everything else: same ids, same fields, same order of assignment. It is worth checking that the compile SDK the project builds against really has the generic signature, probably API 26 or later. If it does not, removing the casts breaks the build. I could suppress the lint warning instead, but that leaves the noise in place. Making findViewById calls generic myself is not needed.

At runtime nothing changes. A type mismatch between the layout and the field still fails with a ClassCastException when the assignment runs, just as the explicit cast did. The same mechanical edit belongs in the sibling report activities, including the SearchView's inner EditText lookup, and in ProfileActivity. No new test is needed. A successful build, plus a smoke test that opens each affected screen and binds a row, confirms that the inferred types still match the layouts.